Several components in the SDK's service wiring have names that do not match what they do. The object that holds the push settings and subscription state is called a flow processor. The readiness flag lives on something named like an event queue. Code that reads push state is misleading, so these names should describe their actual roles.

Right now DorvobexPush.init writes the PushSettings into AppServices.flowProcessor.pushSettings. subscribe reads and writes AppServices.flowProcessor.subscription so that the install id carries over between runs. PullWorker reads the same pushSettings to decide whether to pull and whether to restart. So this object is really the store for push settings and subscription state, and "FlowProcessor" hides that. ForegroundLaunchHandler even names its parameter perseveranceStorage, which shows the name was already confusing people. I'm renaming the type to PushStorage and the AppServices field to pushStorage. In this file that means updating the three accesses: setting pushSettings in init, and reading and writing subscription in subscribe. The behaviour stays identical, including reuse of an existing installId and falling back to a random UUID otherwise.

The rename has to cover everything that touches these objects: the AppServices declaration and construction, ConfigLoader's and ForegroundLaunchHandler's constructors, and PullWorker. In the same pass I'm renaming eventQueue to initializationStatus, because it only exposes isReady. That means updating the test helpers that poll or toggle it. AppVisibilityTracker becomes NetworkStatusTracker as well. No logic changes, so the existing tests around startup readiness and pull scheduling should keep passing against the new names.